In the Alipay web page screen, WebView remote debugging is switched on for every build, including release builds given to users, so anyone can inspect the payment pages over a debugger. Debugging should be available only in debuggable builds.

Right now `setWebView` calls `setWebContentsDebuggingEnabled(true)` whenever the SDK is 19 or higher, and it does so through the `mWebView` instance. That method is actually static and process-wide, so this call turns inspection on for every WebView in the app for the rest of the process. The fix is to pass a real condition and to call it as `WebView.setWebContentsDebuggingEnabled(...)` so that its scope is obvious.

For the condition, I could use `BuildConfig.DEBUG`. But that reflects the BuildConfig of whichever module the code is compiled in. `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` reflects how the installed app was actually built, so I'll use that, and it needs the `ApplicationInfo` import.

Because the setting is global, passing false here would also override a true set somewhere else. Other WebView screens probably need a look, so they can follow the same rule. Below SDK 19 nothing changes.

A test should check two things: inspection stays on in a debuggable build and goes off in a release build.